Every screen built on our base activity gets its view binding only as a plain ViewBinding. Each subclass has to cast it to its own generated binding type before it can touch a view. That is noisy and easy to get wrong. Subclasses should get their own binding type directly, with no casts.

Right now BaseActivity holds `binding` as a nullable ViewBinding, and `bindingFactory` returns ViewBinding. A subclass's factory may well produce its own generated binding class, but the base class drops that type. Every access to a view then needs a cast in the subclass. I want to make BaseActivity generic over `B : ViewBinding` and type both `binding` and `bindingFactory` with `B`. That way a concrete activity declares its binding once and gets it back typed. The other route is an abstract typed getter in each subclass, but that repeats boilerplate the generic parameter removes for free.

Making the class generic breaks every raw use of BaseActivity. BackPressCallback takes a BaseActivity in its constructor and casts `owner` to it in `handleOnBackPressed`. Both need the star projection `BaseActivity<*>`, because that code only calls `handleBack` and doesn't care about the binding type. Every subclass has to declare its type argument, and any existing casts of `binding` in subclasses probably become redundant and should be cleaned up. The binding stays nullable, so null checks still apply. A compile of all activities is the main test. A simple test should also confirm that back presses still reach `handleBack`.